This playlist manager service no longer builds. It was written against an older shape of the Playlist model: a file-backed loader type with read and write and a LoadState enum, and an expander type that takes a playlist title and has an artwork field. The shared Playlist class now names its store and builder types, their methods, the state enum, and the playlist fields (folder, artworkUrl) differently. The sibling playlist managers are being moved to the same model. This one must compile against it and keep its current load, save, expand and cancel behaviour.

Right now the service keeps two volatile task fields, loadTask and expandTask, typed as Playlist.PlaylistFile and Playlist.PlaylistExpander. Loading builds a PlaylistFile, calls read(this, filename), and returns null if the task was cancelled or failed. The age is measured from a time taken before the read. Saving builds a PlaylistFile around the playlist and calls write. onDestroy and the CANCEL action both set loadTask.state to PlaylistFile.LoadState.CANCELLED. The expand path builds a PlaylistExpander from the source playlist's id and title, then copies description, artwork, category and author onto it.

None of those names fit the Playlist model that the project now shares. Its fields are id, folder, description, author, category and artworkUrl. The store type loads and saves rather than reads and writes. It reports isLoading and isSaving, and its state enum is LoaderState. The builder keeps isPending, isRunning and cancel. The other managers show the same mapping: one already uses PlaylistStore with LoaderState, and between them they switch to load, save, hasFailed and the id and folder fields. So this is a renaming job. I am aligning this file with the vocabulary the others converge on, not changing any logic. A local adapter would keep the old names alive in one place and let the managers drift apart again, so I am not going that way.

The onDestroy check needs care. Today it asks whether the load task is pending or running. The store type expresses that as isLoading or isSaving. The outer guard still skips the whole block while status is SAVING, so a save in progress is still left alone. The CANCEL handler still marks the store cancelled without looking at status, and the comment above the save path already says so. I keep that as it is. The expand task keeps its isPending or isRunning check and its cancel call.

The builder's second constructor argument changes meaning. The old call passed the source playlist's title. The new model defines folder as the asset folder that asset uris are relative to, so I pass sourcePlaylist.folder. This is probably what the builder needs in order to resolve the file resources it is given. I should confirm in the builder's constructor that nothing expects a display title there. The artwork copy becomes artworkUrl on both sides. The null checks after each constructor call can never fire. They do no harm, and removing them is outside this rename.

Other code probably needs a look as well. Anything else in this file that reads the old loader fields, for example a timestamp or a method that turns the loaded store into a playlist, has to use the store's names. The other managers use timestamp and toPlaylist, and whatever this file uses should match those. The resource arrays and broadcasts need no change.

A test should pin down the following. A load of a file whose timestamp is within max age gives FRESH and a playlist. An older file gives STALE. A cancelled or failed load returns null. A save ends in SAVED and sends the saved broadcast. onDestroy during a load sets the store state to LoaderState.CANCELLED but leaves it untouched during a save. CANCEL cancels both tasks and keeps later requests cancelled. Expanding passes the source's id and folder and copies description, artworkUrl, category and author.